DaoListDb is still an empty class that does nothing, while the data layer and the reports need a DaoList filled directly from a JDBC query result. Each row should carry the query's column names, including aliases. Its values should be usable after the ResultSet is closed, which means CLOBs become text and BLOBs become bytes. Callers also need to write such a list back into a table without hand-building INSERTs: only matching columns are written, some can be excluded, and empty cells leave the column default in place. It should also be possible to add a row at the top of the list, not only at the end.

Right now DaoListDb is a bare class with no parent and no members. Anything that wants query results as a DaoList has to copy rows by hand. To fill it properly, the class has to extend DaoList and build on what that class already offers: setColumnName and getColumnName, getValue(row, col), rowAdd(Map), and what look like Vector-style operations such as add, remove, insertElementAt and removeAllElements. I'll give it an empty constructor and one that takes a ResultSet. The second goes through a public setData(rs) that clears the list first, so the same instance can be reloaded.

For the column names I use getColumnLabel rather than getColumnName, so that aliases in the SELECT become the list's names. The ResultSet stays open, because the code that created it owns it and closes it. The value conversion matters more than it looks. Clob and Blob objects are usually tied to the cursor or the connection, so keeping them in the list would break as soon as the query is closed. I read a CLOB fully into a String and a BLOB into a byte[] right away. An IOException during that read is wrapped in an SQLException, so callers only deal with one kind of error.

Writing back, saveData(conn, table, excluded), is where the design choices are. The obvious approach is one INSERT listing every column, reused for all rows. But then a null cell would write NULL explicitly and override the column default, which is what the caller wants to avoid. So I build the column list for each row. A column is written only if it has a name, exists in the table, is not excluded, and the cell is non-null. That means one prepared statement per row instead of a batch. I accept that cost because correct defaults matter more here. A row with nothing to write is skipped rather than sent as an empty INSERT. The method returns true at the end, and any failure propagates as an exception.

To learn the table's columns and types I run SELECT * FROM table WHERE 1=0 and read its metadata, instead of going through DatabaseMetaData.getColumns. That way the table name is resolved exactly as the INSERT will resolve it, whatever the schema prefix or driver case rules. Names are compared in upper case, and the exclusion list is matched ignoring case. The type of each column then drives the binding. A plain java.util.Date, one that is not already a java.sql Date, Time or Timestamp, is converted to the sql type that fits the target: DATE, TIME, or Timestamp for anything else. Every other value goes through setObject with the column's SQL type.

The overload rowAdd(map, inTesta) reuses DaoList's rowAdd(Map). If inTesta is set and the new row did not already land at position 0, it moves that row to the front and returns 0. Otherwise it returns whatever index the base method gave. I still need to check how the base method reports failure. If it can return a negative index, the idx > 0 guard leaves that case alone, which is what I want.

Tests should cover these points. Aliased columns keep their alias names. CLOB and BLOB cells come back as String and byte[] after the ResultSet is closed. Calling setData a second time replaces the old rows. On save, a null cell takes the table default. Excluded columns and columns the table lacks are not written, and exclusion ignores case. A java.util.Date lands correctly in DATE and TIMESTAMP columns. Adding a row with inTesta puts it at index 0 and shifts the others down. DaoQuery now imports this class, so its call sites probably need a look once it exists.